The collection screen blurs its header image with a postprocessor from a class named only nc.a_2, which says nothing about what it does and is hard to maintain. The header should keep the same blurred look but use a clearly named, well-known blur postprocessor, so the code is readable and easier to update.

Right now CollectionChildActivity builds a Fresco ImageRequest for the url and attaches a postprocessor made with new nc.a_2(this, 120). The result is then loaded into the sdv_image view. The blur works, but the type name is unclear, and anyone reading this has to go and find out that it is a blur. I want to use BlurPostprocessor from jp.wasabeef.fresco.processors. It takes the same arguments, a context and a radius, so I can keep the radius at 120 and the rest of the request-building stays as it is.

For this to build, the Fresco processors library has to be a dependency in the build configuration, and that still needs checking. I also need to look at whether nc.a_2 is used anywhere else before I drop it. A radius as large as 120 may be handled differently by the new class. So a test, or at least a visual check, should confirm that the header still shows a blurred image and that nothing crashes when the request is built.